The login screen's code calls library classes and methods through short, unclear names such as `o_2`, `.e(...)`, `.f(...)`, `j.b.a.a.c_2.a(...)` and `e.d.a.e.n.b`. It is hard to tell what any of these calls do, or which library they belong to. That makes the login flow risky to change and slow to review.

The screen should use the standard public AndroidX lifecycle, keyboard-visibility and Material dialog API names, matching the neighbouring chat, site and login classes being converted alongside it. Runtime behaviour must stay exactly the same.

Right now `initViews` gets the `AccountViewModel` through `ViewModelProvider` and then calls `.e(this, new LoginStatusObserver(this))` on `sessionsLive`, `resetLive` and `registrationLive`. The site, registration and login paths each build a holder with `new o_2<>()`, hand it to a `RequestStatusCallback` through `.M(...)`, and attach observers with `.f(...)`. Sometimes they also use `.e(this, ...)`. The keyboard hook is `j.b.a.a.c_2.a(this, new LoginScrollListener(this))`. `showErrorDialog` builds an `e.d.a.e.n.b`, fills the title and message through `AlertController.b` fields, and ends with `g(android.R.string.ok, null).d()`. None of this tells a reader what actually happens.

The other classes changing alongside this one already settle the mapping, and I want this file to agree with them:
- `o_2` is `MutableLiveData`.
- `.e(owner, observer)` is `observe`, which is lifecycle-bound.
- `.f(observer)` is `observeForever`.
- `j.b.a.a.c_2.a` is `KeyboardVisibilityEvent.setEventListener`.

For the dialog, `e.d.a.e.n.b` constructed with a context and a theme argument is `MaterialAlertDialogBuilder`. Its `g` and `d` are `setPositiveButton` and `show`.

I'll replace the `d.q.o_2` import with `androidx.lifecycle.MutableLiveData`. For the keyboard listener and the dialog builder, which each appear once, I'll use fully qualified names, the same way the chat fragment does. I considered a small helper or alias layer that would keep the terse names behind readable wrappers, but that only adds indirection. Naming the real library API directly is simpler and matches the sibling files.

The part that needs the most care is keeping `observe` and `observeForever` exactly where `.e` and `.f` were. In the account-login path, the same `loginData` gets both:
- `SessionLoginObserver.INSTANCE` forever, so the session is stored even if the activity goes away.
- `LoginResponseObserver` bound to the activity, so UI updates stop with its lifecycle.

Swapping either one would change when callbacks fire. The `observeForever` registrations for `RegistrationConfigObserver` and `AccountLoginObserver` stay as they are; no removal is added anywhere. The holders also stay raw `MutableLiveData` rather than getting a type parameter, so the generic inference of `RequestStatusCallback` doesn't shift. The `0` passed to the dialog builder and the `siteId = DEFAULT_SITE` / `hasPendingSite = false` reset after `show()` stay unchanged too.

Some calls here still use unclear names, and I'll leave them for a separate look:
- `.e(...)` on `userRepo.getSiteSummary(siteId)` and `getRegistrationMode(siteId)`.
- `.M(...)` on the API calls.
- `AlertController.b` and its `a_4`, `d` and `f` fields.

The first one probably maps to `observe` as well, but the repository's return type needs checking before I touch it. Mixing unverified renames into this step would make review harder.

Beyond this file, every other class that touches these LiveData holders, the keyboard listener or the dialog builder has to use the same public names. Otherwise the project ends up half converted and won't read consistently. The `LoginRepository`, `SiteApiService` and chat fragment changes belong to the same effort. The project also needs to compile against the keyboard-visibility and Material component libraries under their real package names.

Since behaviour must not move, tests should pin down:
- A successful account login notifies the forever observer and also updates the activity while it is alive.
- The three account LiveData streams still reach `LoginStatusObserver`.
- `showErrorDialog` displays the given title and message with a single OK button, and resets the pending site.
- The keyboard listener is still registered once the screen finishes setting up.

A clean build is the first check, since an unresolved name fails right away.